Cancellation records have two problems. Searching them with a certificate filter list that contains blank entries, such as an empty list or a null next to a real "涉密集成资质" filter, probably returns the wrong rows instead of just honouring the real filter. Blank entries should simply be ignored.

A cancellation import file that fails also leaves data behind. This happens when the file has no cancellation records, or when its attachments cannot be handled. The user still sees "文件数据错误，上传失败", but certificates or cancellation rows from that file may stay in the database. A failed import should leave nothing saved, so that a retry starts clean.

In the project-record and annual-report services, sliceQuery walks certificateSearchArray and builds OR'ed groups from non-empty entries. An empty or null entry probably still affects the combined condition, so a request like [[], null, ["涉密集成资质"]] does not behave like [["涉密集成资质"]]. Those services are getting a removeIf that drops null or empty entries before the loop, and the cancellation service probably needs the same treatment. The pagination list comes from JSON deserialization, so mutating it in place should be acceptable. I'll still check that the cancellation pagination getter returns a mutable list.

For import, readFile in the sibling services saves the certificates from certificateList first. Only then does it check "data", and on an empty list it returns the error string with the certificates already committed. The sibling fix marks readFile @Transactional(rollbackFor = Exception.class) and calls setRollbackOnly before returning the message. That keeps the controller contract of an error string in a normal response, rather than turning the failure into an exception. Validating "data" up front would cover the empty case but not a failure that appears later, during attachment handling. Cancellation probably needs the rollback on every failure return path, including any path reached after cancellation rows are written. I'll confirm where the cancellation readFile bails out on a bad attachment and that it runs through the Spring proxy, so the annotation takes effect.

The test should pin down three things. First, a search with blank entries alongside "涉密集成资质" returns the one matching cancellation. Second, importing into an empty database with an empty "data" list returns "文件数据错误，上传失败" and leaves zero rows in biz_certificate and biz_certificate_cancellation. Third, the same message and the same zero counts hold for a file with one valid cancellation but an attachment whose id is "a/b". I'll build both import files with ExportType.CANCELLATION, zip them through ZipUtilsOfApache and encrypt them with FileEnUtil, the same way the sibling tests build theirs.